The hub and app message serializers write and read fields straight through whatever structure encoder or decoder the format hands back, and Java callers have no static way to get a class's serializer. All serializers should route through one shared composite layer, and each model class should expose its serializer directly.

In HubMsg, serialize takes the StructureEncoder from encoder.beginStructure(desc) and writes elements on it directly. It leaves out ok when it is false, unless shouldEncodeDefaults says otherwise. deserialize reads from decoder.beginStructure(desc) in the same direct way. The other serializers (HubMe, HubImageUp, HubVoteResult, AppLatest, ExamDetailResponse) do the same, and HubPostDetail even calls an unclearly named encoder.a(sd). I want one common wrapper, unnamed.CompositeEncoder and unnamed.CompositeDecoder, around the result of beginStructure in every one of them. That puts behaviour in a single place instead of patching each serializer, and it makes them all consistent. The wrapper has to forward shouldEncodeDefaults, decodeElementIndex and the typed encode and decode calls faithfully. Otherwise the skip-default logic for ok changes.

I also add a static HubMsg.serializer() that returns $serializer.INSTANCE through a raw KSerializer cast, matching the other classes. A test should round-trip HubMsg through the wrapped path. With defaults off it should check that false ok is omitted and comes back as false. It should also check that seen, message and ok reach the constructor in that argument order.